The main-screen test suite does not cover the borrow card in the user side menu. Once a reader opens the menu from the avatar, the card should become visible. Tapping it should open the purchase dialog, and the dialog's special option should read "12.5元/30天". A regression in this purchase path currently goes unnoticed. Separately, page-swipe steps in these tests do not reliably settle before the next assertion runs. Both gaps should be closed.

Right now settle() is a static helper that idles the main looper for one second and nothing more. The clock moves, but no frame is ever drawn, so the pager's scroll is probably never advanced. A one-second jump seems to leave the page mid-scroll, and later assertions about the current page become unreliable. I am turning settle() into an instance method so it can reach `main`. It will loop ten times. Each pass idles the looper by 80 milliseconds, then draws the decor view into a bitmap the size of the window. That bitmap gives the pager a frame, so its scroll can move on. `main` can still be null when settle() runs before the activity exists, so the draw is guarded and the helper falls back to plain idling in that case. Simply making the single idle longer would not fix this, because without draws the scroll has nothing to step it forward.

For the borrow card, the user menu fills it in from the backend, probably asynchronously. I therefore wait with TestBackend.waitFor until user_info_borrow_card is VISIBLE, and assert that the wait succeeded, before clicking. The test then takes ShadowDialog.getLatestDialog() and checks that borrowcard_buy_dialog_special_rb shows "12.5元/30天". That string probably depends on the stub backend data, which I still need to confirm holds that price.

After the check I dismiss the dialog so the existing check-in click and the rest of the flow carry on as before. The same wait-then-assert pattern is used in other screen tests nearby, so the style stays consistent.